The database implementation class, WelredorDb_Impl, should compile against the RoomOpenHelper delegate in use. Its onCreate and onValidateSchema overrides are declared protected, which probably no longer matches the base declarations. Database creation and schema validation must keep working unchanged.

Inside WelredorDb_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. onCreate only runs the user callbacks in mCallbacks, because the tables are already made in createAllTables. onValidateSchema compares each expected TableInfo with what is on disk. The delegate these overrides build against probably declares both hooks public now. Java does not let an override narrow access, so protected overrides of public methods fail to compile. The only fix is to make both overrides public. Keeping them protected is not possible, and changing the method bodies would not help, so the callback loop and the validation logic stay exactly as they are.

The other overrides in the same delegate, such as createAllTables and any open or migration hooks, still need a look for the same access mismatch. Any other database implementation class in the project that extends the same delegate probably needs the same fix. A test should pin down three things. Opening a fresh database still invokes every registered callback's onCreate. A matching schema still validates. A mismatched table still fails validation and reports both the expected and the found layouts.